The level node that shows remaining bomb moves is very hard to read or maintain. Its fields, methods, constants and types have meaningless one- or two-letter names, so nobody can see at a glance that a line sets size, origin, scale, visibility, colour or text, or draws an animation frame. Other game classes are being moved to the normal graphics-library names at the same time. This class should read the same way, with the library's own names for its members, types and helpers. Its behaviour, layout and timing must stay exactly as they are.

Today LevelNode works, but every library call is spelled with short opaque identifiers. `this.b0(...)` sizes the node to the background's width and 72% of its height. `v` and `w` hold the origin. `j0` adds children. `o` is the touchable flag. `p` is visibility, `A.d` is colour alpha, `x_2`/`y_2` are scale, and `r_2`/`s`/`t`/`u` are position and size. The animation type `b.b.a.q.q.a_2<n>` is an Animation of TextureRegion, with `b(time, false)` as getKeyFrame and `d(time)` as isAnimationFinished. `y.c`/`y.a` obtain and free a GlyphLayout from a pool. Reading the code means decoding each letter against the library, and that is where mistakes creep in.

The need is readability, not a bug fix. Sibling classes such as GameScreen, ComboPanel and AnimatedIcon are moving to real names like Animation, TextureRegion, SpriteBatch, Pools, setColor, getDeltaTime and addActor. So I want LevelNode to use the same vocabulary: setSize, originX/originY, addActor, touchable, setOrigin, setAlignment, clearActions, addAction, visible, color.a, scaleX/scaleY, x/y/width/height, regionWidth/regionHeight, and WHITE, RED and pow2 for the colour and interpolation constants. This has to be a pure rename, with every call and field access mapped one-to-one. I won't restructure the draw logic in G or the label centring in setMovesText. Even small "cleanups" there could shift where the ring, burst or label land.

Some names I leave alone for now. The draw override `G`, the parent type `b.b.a.u.a.e_2`, the label and image classes, and the sequence action `p` still have short names. Renaming the base draw method in only one subclass would break the override. That has to happen across the hierarchy at once, so it's a separate step. The graphics object is still cast to `b.b.a.o.a.l`, and only its delta-time method gets the readable name, as in ComboPanel. The colour type stays `b.b.a.q.a_2`, but its constants become WHITE and RED. The colorTo results in showHighlight become typed as ColorAction, which I need to confirm is what ActorFactory.colorTo returns.

There are edge cases I have to preserve exactly. The burst Animation is built with the raw type in the constructor and then assigned to the generic field, with play mode NORMAL and 0.033333 seconds per frame. In G, the ring scale is still divided by the node's own scale. Alpha still fades only once time passes 0.499, and the ring hides and ringTime resets at 1.0 or more. animating is cleared before onFinish runs, so the callback fires once. In setMovesText the pooled layout must still go back to the pool after its width is read, not be kept. Several comments still speak of `v`, `w`, `t`, `layout.j`, `y.c` and `y.a`. They will read oddly after the rename and probably deserve a follow-up wording pass.

Other code has to agree with these names. Callers that reach into LevelNode's public fields, like animation, background and movesLabel, need their types to match the new Animation<TextureRegion> declaration. Wherever ActorFactory or the scene-graph base classes expose these members, the names must match, and I'll check that those members are really called what I'm using here.

A test should pin the visible behaviour rather than the names. After construction, the node's height is 0.72 of the background's and its origin is at half its size. Setting a count resets scale to idleScale and the label colour to white. The glow hides for counts other than one. selectMoves centres the ring on the origin with alpha 1. The label x is half of the width minus the text width. The burst callback fires exactly once when the animation finishes.